When a birthday video is built from a sample clip that has its own sound track, the finished video may carry the clip's sound instead of the named song, which defeats the point of the feature. Also, if the last step that joins the repeated clip with the song fails, the screen shows "Something Went wrong" but can leave a hidden half-made video file in Saved Videos. The saved video should always carry the song's sound, and a failed build should leave no temporary files behind. Both outcomes need tests that hold them in place.

The screen runs three ffmpeg stages. The third, stage3Args, takes the repeated clip as the first input and the song as the second, copies the streams with "-c copy", and stops at the shorter one with "-shortest". It names no streams. So ffmpeg picks one video stream and one audio stream by its own rules across both inputs. With the bundled clips this has probably worked only because they carry no audio, so the song's track was the only audio there. A clip with an AAC track gives ffmpeg a second candidate, and nothing ties the output to the song. The fix is to map "0:v" and "1:a" explicitly. That keeps stream copy and "-shortest" as they are, and it is narrower than re-encoding or stripping audio from the clip in an earlier stage.

The second problem is in the failure branch of the async callback. It toasts, calls deleteTempFiles(), and finishes. But tempVideoPath is the output of the last pass, and ffmpeg can create that file before it fails on a stream the container cannot hold. I will delete tempVideoPath there as well. I probably should not fold it into deleteTempFiles(), because that method likely also runs on the success path, where the temp video is still needed for the rename to the final .mkv. I still need to check that.

For the tests, the existing proceed helper opens the list, taps a clip, confirms the dialog and idles until the screen ends. To put a clip with sound into the pipeline, I will give it a third parameter, ownClip. After Proceed is pressed and the dialog is up, it copies that file over ".hbd.mp4" in Saved Videos, which is the name the copied clip takes, and only then idles. The two existing tests pass null and keep their behaviour. The timing matters: the copy must land after the screen writes its own clip and before the ffmpeg stages read it. I should confirm that ordering holds under Robolectric's looper.

The first new test builds a two-second blue 160x120 clip with an 880 Hz sine in AAC, using the system ffmpeg through a small helper. The helper adds "-nostdin", "-y" and "-loglevel error", and asserts exit code 0. The test then proceeds on clip 0 with the 4-second song and runs ffprobe on Anna.mkv for the audio codec names. It must read exactly "mp3". That one line rules out the AAC track winning, and it also rules out both tracks being kept, since two codec names would print.

The second test forces the last pass to fail after it has opened its output. The song file keeps the name Anna.mp3, but it holds 8-bit PCM in a CAF container. The earlier stages never touch the song, so they succeed, and only stage three breaks, because a Matroska file has no place for pcm_s8. The test expects the "Something Went wrong" toast and an empty hiddenFiles(). It uses clip 1 so the failure path is exercised on a second clip.

These tests depend on Debian's ffmpeg and ffprobe being installed where the tests run. That is an acceptable cost, since the behaviour under test is ffmpeg's stream selection and muxer limits. The same work also touches onResume handling for the delayed player launch and cleanup in the song player, but those are covered elsewhere.